Several screens need small shared helpers that the FlipboardLog utility does not offer yet. They need the bare magazine id from a percent-encoded remote id such as "flipboard/magazine%2F123". They need to record a breadcrumb when a screen wants a service account the user lacks. They need a snackbar with an action button. Without these, callers repeat the logic or cannot be written.

FlipboardLog already groups small static helpers for Java callers: breadcrumb-style logging (checkpoint, trace) and message display (showMessageRes delegating to showMessage). The new callers probably expect three more entry points of the same shape, so I add them here as @JvmStatic functions. For the magazine id I URL-decode the remote id as UTF-8 and take everything after the last '/'. That turns "magazine%2F123" into "123". A null input gives null. An id with no slash comes back whole after decoding, which seems acceptable. For the missing account I only write a breadcrumb naming the service, the screen (or "unknown"), the section (or "none") and whether the screen finished. It closes nothing itself, so callers keep control of finishing.

The action snackbar resolves strings from the given context, falling back to view.context when it is null, the same way the other message helpers accept a nullable Context. It uses LENGTH_LONG so the action has time to be tapped, and it passes the tapped view to onAction. The Snackbar import needs a check in this file. Tests should pin down extractMagazineId for the encoded example, for null, and for already-decoded input. They should also check that the breadcrumb text uses the "unknown" and "none" fallbacks. The callers that use these helpers still need to be wired up and looked over.